The receiver that reacts to the playlist manager's broadcasts still reads the loaded list through the manager's old static accessor. It should take whatever list the manager currently hands off, so the activity and audio service get the freshly loaded playlist. A null handoff must still change nothing.

Both broadcast branches in the receiver work the same way. They capture the activity's RepeatMode and PlaylistMode, then ask Audio138153_PlaylistManager.getPlaylist() for the static handoff. If that is non-null, they assign it to activity.playlist and reapply the captured repeat mode. The manager now exposes its held list as getCurrentPlaylist(), which the new manager test reads after a load, next to getStatus(app). So the receiver has to call that instead, probably because the old accessor no longer exists. Keeping an alias under the old name would leave two entry points for the same state, and it sits close to PlaylistStorage.getPlaylist(Context), which means something else.

The null check and the mode reapplication stay as they are, so a failed, stale or cancelled load still leaves the activity and service unchanged. Any other callers of the old accessor still need a look. A test should fire a load broadcast and check two things: that activity.playlist becomes the manager's current list with the earlier repeat and playlist modes, and that a null handoff leaves it alone.